The booking status row should show its description paragraph with every placeholder (such as "%rooms%") replaced by its part's text and styled by the part's type, for example bold, or as a tappable link. Today the raw template isn't turned into styled text there, so users see an unfinished message.

ParagraphTemplate keeps the raw `template` string and a list of parts, each with `key`, `link`, `text` and `type`. A companion function and the `Paragraph.toParagraphTemplate()` extension build one from a model `Paragraph`. Those names fit the data model, but a renderer has a different job: it walks the template text and swaps each placeholder for a styled AnnotatedString using the new `appendPart` and `linkAnnotation` helpers. I want that code to say "placeholder" and "text". I'll add read-only `placeholder` and `text` properties that return `key` and `template`. Renaming the constructor properties would also change `copy`, the component functions and every caller's named arguments, which needs a look across the project. I'll also add a `ParagraphTemplate.of(paragraph)` that just calls the existing extension, so callers don't have to bring that extension into scope.

Edge cases belong in `appendPart`. An empty placeholder, or one that never appears, leaves the text unchanged. A placeholder that repeats is replaced at every occurrence. The Robolectric test should pin down three things: the rendered node reads "Only 2 rooms left, book now!", a bold span covers exactly "2 rooms", and the status callback only ever receives "bookedOut".